Promotion rules read from the database keep only the id, type, active flag, dates and lines. A rule's item count, kind, rank and its attributes (code and text) are dropped. Code that decides how a promotion applies needs these values, so they should be filled in whenever the rule row carries them.

Today PromotionRuleFactory sets RuleId, RuleType, IsActive, the optional StartDate and EndDate, and the Lines with each product or group Code. Everything else on the record is ignored. PromotionRule is gaining itemCount, kind, rank and an attributes list, so the factory has to populate them. I follow the existing pattern and guard each read with record.hasValue, so rows without the column keep the default: a null itemCount (the field's doc says null means none) and zero for kind and rank. ItemCount is a decimal, which I wrap with Amounts.of the same way dates go through CalendarDates.of. Attributes is a nested table, read like Lines by looping over the DbList and casting each entry to DataRecord. Each entry becomes a RuleAttribute from its integer Code and string Text. RuleAttribute probably needs that two-argument constructor, which is worth checking. The class comment should also list the new fields.

A test should build a row with all four values and check they land on the rule, attributes in order. A second row without them should leave itemCount null, kind and rank zero, and attributes empty.